The report manager's registry is fragile. A second report file can trigger needless reloads or serve stale reports, because the file-change check isn't tracked per file. A missing or unparsable report file quietly yields an empty manager. A query whose CDATA is the first content of its element, or a param with no displayOrder, breaks loading. Worst of all, listing reports strips the columns, params and query from the shared definitions, and showing a report leaves one request's parameter values in place for every later request. Each file's reports should load reliably, fail loudly, and stay unchanged across requests.

Right now the `ReportManager` cache keys managers by file path in `managerMap`, but `reportFileModDate` is static. Every manager compares against whichever file was loaded last. With two report files, each lookup can see a mismatched date and rebuild, or see a matching date for the wrong file and keep a stale manager. The date belongs to the manager, so I make it an instance field. The cache check then compares the file's `lastModified()` against the cached manager's own value, and a new manager records its own date.

`registerReports(File)` swallows `JDOMException` and does nothing at all when the file doesn't exist. Callers get a manager with no reports and no hint why. I throw `IllegalStateException` in both cases, naming the file in the message. For a parse failure I also include the parser's message. An unchecked exception keeps the signature unchanged for callers.

The query parsing tests `getContent() == null`, which a JDOM element probably never returns. It then casts `getContent().get(1)`, which silently assumes a whitespace text node comes before the CDATA. When the CDATA comes first, or is the only content, that index is wrong. Filtering the content with a `ContentFilter` for CDATA and taking the first hit covers both layouts. An empty result is now the real "no query" case for the existing `QueryNotFoundException`. The displayOrder attribute is optional in practice, and `new Integer(null)` throws. I only set displayOrder when the attribute is present. Whether `Param` and its ordering cope with an unset order still needs a look.

The bigger issue is shared mutable state. The listing branch calls `excludeMethodFromXML` on the registered `Report` objects themselves, so once anyone lists reports, a later full load no longer shows columns, params or query. The integration tests have been forced into a fixed method order to hide this. In the show path, `param.setValue(...)` writes request values into the registered `Param` objects, so the values leak into every later request. I could add some "include again" reset, but that still races between concurrent requests. Working on copies is simpler. Listing clones each report before stripping it. Show clones the report, gives it a fresh `TreeSet` of params, and adds a clone of each registered param, setting the request value only on the copy. I grab the iterator from the original params before swapping `command.report`, so I walk the shared set while filling the new one.

This depends on `Report.clone()` and `Param.clone()`, which probably need adding or checking elsewhere. The report clone must not share its exclusion list with the original, or stripping the copy still strips the registered report. The param clone needs its own value. The new `TreeSet` also relies on whatever ordering params define, and it must stay consistent with the original collection. Otherwise params could collapse or reorder. All of that needs verifying.

Unit tests should load a report file whose query element holds only a CDATA section and check that the query text comes back in `getAllXML()`. They should also confirm that a nonexistent path and a truncated file both raise `IllegalStateException` with the path in the message. The integration tests can drop the method ordering. After listing, a full load should still show all params of a report. After showing a report with a `lastName` value, the full load should still show an empty value for that param.